Clean up two small redundancies in the device utility class. The system-UI visibility method fetches the decor view a second time even though it already holds it in a local. The Bluetooth enable helper keeps a needless temporary. Neither should change behaviour.

The immersive/system-UI method already stores activity.getWindow().getDecorView() in decorView. A few lines later it walks the same chain again to read getSystemUiVisibility(). Reading from decorView returns the same view, so the starting flags are unchanged. Each flag is still set or cleared only on the API levels that define it, and the other visibility bits are kept. In enableBluetooth, a boolean starts as false, is immediately overwritten by adapter.enable(), and is then returned. Returning adapter.enable() directly gives the same result. I keep the comment saying the adapter turns on asynchronously, so isEnabled may still read false right after.

This belongs to a wider naming and dead-code tidy-up across the project, so I keep the edits here minimal. I don't add a null check for getDefaultAdapter(), because that would change behaviour on devices without Bluetooth. Tests only need to confirm that the returned value and the resulting flags match what they were before.